Two problems in the communication manager. A request is queued for later replay even when authentication is already attached, and when it is queued it is filed under the caller's request id rather than the id used for the count callback, so the replay after authentication does not line up with its listener. Separately, switching a base URL to https for the new API corrupts URLs that contain "http" anywhere other than the scheme, and already-https URLs become "httpss". Requests should only be queued when authentication is missing and should be matched to the right callback, and only a leading plain-http scheme should be upgraded.

Right now `util.queueRequest(servicename, jsonCmd, fields, requestId)` runs unconditionally, before the count callback is registered. So every call leaves a queued entry, even when `util.attachAuth` succeeds and nothing will be replayed. Its saved id only matters in the branch where `attachAuth` fails and `authenticate(savedRequestId, ...)` is called. I'll move the queueing into that failure branch. I'll also key it on `countReqId`, the id the `RemoteDBCallBackListener` is registered under via `addDbListener`, so the response after re-authentication reaches that listener. I still need to check how `queueRequest` uses its last argument and whether the caller's `requestId` is needed elsewhere for the replay.

For the URL, `strUrl.replace("http", "https")` replaces every occurrence. An https base becomes "httpss", and any host or path containing "http" is changed too. An anchored `replaceFirst("^http://", "https://")` touches only a leading plain-http scheme and leaves https URLs alone.

Tests should cover an http base, an https base, and a host containing "http". They should also confirm that nothing is queued when auth attaches, and that the queued entry carries `countReqId` when it does not.